The records screen's list adapter still reaches the shared game state (the saved record tables and the common font) through a holder name that the rest of the app no longer uses. The dialogs, listeners and game screens are moving to a single holder for the game state, sound player and helpers, so this adapter no longer lines up with them and the project will not build cleanly. The records list should read the same data and show exactly what it shows today, through the same holder as everything else.

Today the adapter takes every value it shows, apart from the rank label, from GameData.GameState. It picks the table with boardStrings[records.difficulty-1] and reads row position+1, so row 0 of each table is never shown. Column 4 holds the score, and a value of "0" marks an empty slot. A filled row fills the player, date, time, score and the detail fields from columns 1 to 14 (column 13 is never read) and makes the labels visible. An empty row keeps its rank label, clears the other texts and makes the labels invisible. Nearly every TextView also gets GameData.GameState.fontFace.

The problem is the name of the holder, not the logic. In the listener and activity code that moves alongside this, GameState, SoundPlayer, AchievementHelper and WordDatabaseHelper are all being imported as nested members of GameHolder, and GameDialogClickListener changes its GameData.GameState and GameData.SoundPlayer calls to GameHolder. Once those are consistent, this adapter is probably the one file still pointing at GameData, so it either fails to compile or, if GameData still exists, reads state that nothing else writes. Either way the records screen would be wrong.

I could add a nested import, as SaveGameListener and LoadGameListener do, and drop the prefix. But this file already qualifies every access with the holder, and keeping that form makes the change a pure rename with no risk of a clash with another GameState. So I'll replace GameData.GameState with GameHolder.GameState wherever it appears, including the class javadoc that says where the shown text comes from, so the comment doesn't point readers at a holder that is no longer used. Whether GameData itself should be removed afterwards still needs a look across the project.

Behaviour has to stay identical. That covers the difficulty-1 table index, the position+1 row offset and the "0" empty-slot test. It also covers the column mapping: 8 to NumPalOk, 9 to NumNext, 10 to NumRefresh, 11 to NumPalKO, 12 to Duracion and 14 to NumVaritas. Visibility must still be reset in both branches for recycled views, and the rank label must still be written for empty slots. I won't reorder or merge anything in the two branches. They are deliberately symmetric so that a recycled row is fully restored, and this change should not alter how they read. The one thing to check is that the holder exposes boardStrings as the same String[][][] shape and fontFace as a Typeface. Otherwise the row-indexing assumptions would silently change meaning.

The other files need matching edits, which are already underway: the nested imports, SaveManager and BoardFileReader calls moving to LevelManager, and AchievementStore becoming AchievementHelper. After that, I'll search the project for any remaining GameData references. I'll also look for old imports from common.SoundPlayer, core.SoundPlayer or app.puzzle.WordDatabaseHelper, since any leftover would keep the build broken.

A test should fill GameHolder.GameState.boardStrings with one table holding a filled row and an empty row, set a difficulty, and call getView for positions 0 and 1. For the filled row it should check that the score, player and detail labels come from the expected columns of row position+1, and that the labels are visible. For the empty row it should check that the rank text is still "2º", that the other texts are empty and that the labels are invisible. A build check that no GameData references remain pins down the rest.